When an article page finishes loading while the device has no network, the info-flow web window leaves the failed or blank content on screen. The user should see the offline error page, which says "网络不可用", in its place. The page's URL should stay as its base, so the window still knows which article it was showing.

Today the web window's WebViewClient handles onPageFinished by injecting scripts such as JsBridgeHelper.IMAGE_SCRIPT. It probably does not check connectivity at that point, so a page that completes with no network just shows whatever broken content it has. The fix belongs in onPageFinished. When ConnectivityManager reports no active network, the window should load the offline error HTML through loadDataWithBaseURL and pass the finished page's URL as the base URL. That keeps the article's address tied to the view, so a retry or a favorite still refers to the right article. A plain loadUrl of an asset page would lose that. The replacement may happen asynchronously, for example after a posted check.

The test opens a window from a card and sets the shadow ConnectivityManager's active network to null. It then fires onPageFinished for pageUrl("a1003") and waits for a loadDataWithBaseURL call. It should pin down that the data contains "网络不可用" and that the base URL equals the article URL. The online path still needs a look, to confirm it is untouched and still injects its scripts normally.